The shared export module cannot ask the host platform to tidy up export-resume cache files once an export finishes or is abandoned. Stale resume caches pile up. X3-shot works need their own resume file kept. Separately, host scale updates fail when the data manager or stream params are not available yet.

The dependency interface `IKMPExportShareDependency` lets shared code hand platform work to the host. It already covers thumbnail paths for resume via `getExportResumeThumbPathFromCopyTargetPath`, but nothing lets it clean the resume cache. The common layer knows when an export finishes and which cache should survive, while the host owns the files. So I am adding two host hooks. `onOnlyReserveResumeCacheFile(isShotByOnex3)` keeps only the finished export's resume file, and `cleanResumeCache()` wipes the cache. I pass a plain Boolean rather than the task model. `KMPExportTaskModel` now computes `isShotByOnex3` from the first work's camera type, so the X3 rule comes from common code and the host only acts on the flag.

I am also making `updateEditDataManagerScale` take nullable `dataManager` and `streamParams`. Callers may not have either yet, and it is better to let the host ignore that case than to force a non-null assertion at the call site. Every platform implementation of the interface has to add both new methods and take the nullable parameter types. I still need to look over each one. A test should check that a finished X3 export calls the keep-only hook with true, that a non-X3 export passes false, and that cancelling or cleanup calls `cleanResumeCache`.